The wallet bills record screen and several other paged list screens (interests, topic details, personal dynamics, marked dynamics) each repeat the same refresh and load-more handling, with small wording differences. I want one shared behaviour for every paged list, so that fixes land everywhere at once and the screens don't drift apart.

Today the observer on queryBillsData handles paging itself. While smartRefreshLayout is refreshing, it calls setList only on success and then finishRefresh. Otherwise, a successful non-empty page is appended with addData and followed by finishLoadMore. Any other case calls finishLoadMoreWithNoMoreData. Finally, the adapter gets R.layout.empty_view when its data is empty. InterestedActivity nests its branches differently but reaches the same outcomes, and the topic, personal and marked dynamic screens copy the wallet version almost word for word. The duplication is the problem, not the behaviour.

I'll move this into one extension on the adapter in the common adapter package. It takes the refresh layout, a success flag and the page list, so each observer becomes a single call. I prefer this to a base activity because the screens have different bindings, and MyMarkedDynamicActivity finds its refresh layout through views(). The helper has to keep the current edge cases exactly. A failed refresh keeps the old list. A failed or empty later page ends paging. The empty view appears whenever the adapter ends up empty. The empty layout has to resolve from the common module, so that needs a look.

Tests should pin each branch: refresh replaces, load-more appends, an empty page stops paging, and the empty view shows.